Names in the checkers code no longer say what they hold, which makes the AI and board code hard to follow. The application's reference to the game screen is called `rules`, although it is the whole screen (board, scores, game-over display, both rule sets). Its sprite atlas is called `board`, which clashes with the real `Board` and with `rules.board`. `AiPlayer` and `Board` keep the application in a field oddly named `game2`. I want each of these named for what it is, with no change in behaviour, so that reading `...board.cells` is no longer ambiguous.

`AiPlayer` reaches almost everything through `game2.rules`. That includes `movePiece` after it picks a move, `gameOver`, `topScore` and `showGameOver` when it has no move, `topRules` and `bottomRules` for move generation, and `rules.board.applyMove` when it builds child positions during the search. So `rules` is not a rules object. It is the `GameScreen` instance, which owns the rule sets as fields, and the tests already store it in a local typed `GameScreen`. Meanwhile `CheckersScreen.board` is what `GameScreen` calls `getSprite("bg")`, `getSprite("undo")` and similar on, so it is a skin or atlas, not a board. An expression like `game.rules.board.cells` sits beside `game.board.getSprite(...)`, and the word "board" means two unrelated things in one line of reasoning.

The fix is a pure rename. `CheckersScreen.rules` becomes `gameScreen` and `CheckersScreen.board` becomes `skin`. The private `game2` field in `AiPlayer` and `Board` becomes `game`, which matches the local name `Move.getCapturedCell` already uses for the same cast of `Gdx.app.getApplicationListener()`. I thought about renaming `rules` to something like `screen`, but `CheckersScreen` itself extends a screen-flavoured name, and `getScreen()` already exists on it. `gameScreen` matches the type exactly and avoids that clash. I'm not splitting the rules out of `GameScreen` here. That would be a real redesign, and this is meant to leave behaviour untouched.

Every call site moves with the rename, and none of them change semantics. In `AiPlayer` that means the move path, the no-move game-over path, the `topRules` lookup in `pickBestMove`, the `bottomRules` lookup in `alphaBeta`, and the four `applyMove` calls. In `Board` it means the `rowCount` initialiser and the `cellWidth`/`cellHeight` computation from `boardCols` and `boardRows`. `Move.getCapturedCell` changes too, as does every `getSprite` call in the `GameScreen` constructor and in `show`. The test harness reads `app.game.rules.board.cells` in several helpers and builds piece sprites through `game.board.getSprite`, so it needs the same renames or it won't compile. Other files probably reference these fields as well, so I'll search the whole project rather than trust the ones I remember.

While I'm in `copyBoard`, there's a `(Piece) cell.getListener().copy()` cast, and the same cast appears in `Board`'s copy routine. If `copy()` returns `Piece`, and it probably does or will alongside this work, the cast is noise and I'll drop it in both places. I need to confirm the declared return type first, because without it removing the cast breaks compilation.

There are a couple of edge cases to keep in mind. `Board` reads `game.gameScreen.boardRows` in a field initialiser, so the game screen must already be assigned when a `Board` is constructed. That ordering doesn't change, and the rename doesn't affect it. The same goes for `AiPlayer`, whose field initialiser casts the application listener, and the name carries no runtime weight. Reflection is the one place a rename can fail silently. The tests use `field(rules, "humanTurn")` and similar on `GameScreen`, but those are fields of `GameScreen`, which I'm not renaming, so they stay valid. I'll still check that nothing looks up `rules` or `board` on `CheckersScreen` by string.

For testing, the existing gameplay tests are the right guard. They set up positions, drive taps and compare board strings, so if they pass after the rename with their expected boards unchanged, behaviour is preserved. The main thing to pin down is that AI moves still go through `gameScreen.movePiece` and that the no-move case still raises the top score and shows game over. That is the same flow as before, now reached under the new names.